Several private helpers in ServerManager have names that don't match what they do, which makes the class hard to follow. One reads a guide item's detail under the downloads-queue lock but is named as if it returned a task. One posts a set-changed event under a name tied to a single guide, and its parameter says "guide id" when it carries a change type. One frees memory but claims to log memory usage. One fully reloads project data and resets the version stamp but reads like a simple check. Rename these so each name says what the method does. Behaviour must not change.

Right now taskOf(GuideItem) takes the downloadsQueue monitor and returns item.getDetail(), or null if the item is null. Nothing about it is a task, and prepareTask calls it right after runningTask, which makes the naming worse. notifyGuideChanged posts a Runnable to the handler that calls listener.onSetChanged. Its int parameter is named guideId, but notifyChange passes changeType, the same value it hands to newsData.setMode. logMemoryUsage calls newsData.trimCache, logs how much projectData.freeMemory() released, and returns nothing. checkServerData sets dataVersionStamp to 0 and does a full load, and it is run both from serverQueue when the state moves to 4 and inline when updating is true. Reading any of these names gives a wrong idea of what the method does.

I'm renaming them to detailOf, notifySetChanged (with the parameter as changeType), freeMemory, and reloadProjectData. These match the listener callback, the existing doc comments ("Reads the detail…", "a full load brings the loaded version up to date"), and what the bodies actually do. I considered splitting logMemoryUsage so one part logs and another frees, but that goes beyond a rename. The log line already reports the freed amount, so freeMemory describes the method well enough. I'm leaving the bodies exactly as they are, including the synchronized block and the null check.

The risk is in callers. taskOf, notifyGuideChanged and checkServerData are private, so I only need to update the calls in this file: prepareTask, notifyChange, the serverQueue.execute method reference, and the updating branch. freeMemory has package visibility, so I still need to search the package for any logMemoryUsage callers and update them. No new test is needed beyond a successful compile and the existing suite. If a check is wanted, it should confirm that onSetChanged still receives the change type that notifyChange gets.